The video progress poller reads how much of a partly cached video is on disk through cache calls with unclear names (U1.n_2.a, cf.i, cf.g). These are hard to read and easy to misuse. Switch them to the named media3 cache API, and keep the percentage reported the same.

For partly cached content, VideoProgressPoller gets the cache from DataStoreHolder.getCache and keys it by the parsed URI string. It reads the content length through U1.n_2.a(cf.i(key)). If that length is positive and not -1, it computes cf.g(0L, length, key) * 100 / length and clamps the result to 0..99. Otherwise it reports 0. The helper names say nothing about what they do, and the argument order of g (offset, length, key) is easy to get wrong. PlaybackEngine is moving to CacheDataSource.Factory, SimpleCache and ContentMetadata, so this poller should use the same calls. That keeps the three places that check "is it cached" reading the same way.

I swap the calls for ContentMetadata.getContentLength(cf.getContentMetadata(key)) and cf.getCachedBytes(key, 0L, length). Note that the key now comes first in getCachedBytes. The guards stay as they are: length > 0 and not -1, the cap at 99 until isCached confirms the file, and 0 when the length is unknown. A test should pin 3,000 of 4,000 bytes to 75, a full byte count to 99, and an unknown length to 0.